Some user-center screens break when the system recreates them, for example on rotation. After recreation, the change-phone step has lost the verification ticket from the previous step, so requesting a code or changing the number no longer works. A confirm-only alert comes back without its title and with the wrong buttons. Alerts whose caller is waiting for a confirm or cancel answer come back, but tapping them does nothing useful. The change-phone step should keep working, confirm-only alerts should look the same as before, and alerts that have lost their caller should simply close.

Today `ChangePhoneFragment2.newInstance` writes the token straight into the `verifyToken` field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. That field comes back null, and the send-code and change actions run without a ticket. `ConfirmDialog` has the same weakness: `titleResId` and `type` are plain fields set by its show helpers. After recreation the subtitle is probably empty, and the button layout no longer matches the dialog's type. Its `listener` is also a plain field, and so is `UnbindWechatDialog`'s `callback`. Both are lost on recreation, and neither can be put into a bundle.

For the phone fragment, I'll move the token into the fragment's arguments bundle. Arguments are saved and restored by the framework on their own. I'll read `verify_token` back in `onCreateView`, with a null check on `getArguments()`, so a first start and a recreated start take the same path. I could save the field in `onSaveInstanceState` instead, but arguments are the natural home for construction-time input.

`ConfirmDialog`'s show helpers already set fields directly, so I'll keep that API. I'll add an `onSaveInstanceState` that writes `title_res_id` and `type`, and restore them in `onCreate` when `savedInstanceState` is non-null. The defaults are -1 and an empty string, so a missing key cannot cause a null `type`. The listener is another matter. A confirm-only dialog works without one and can be rebuilt faithfully. A dialog of type `type_confirm_and_cancel` with no listener would tell nobody about the user's answer. In that case I'll call `dismiss()` rather than show a dead dialog. `UnbindWechatDialog` has no state worth keeping apart from its callback, so it dismisses itself in `onCreate` when `callback` is null. Calling `dismiss()` that early needs a check under the test runner: does the fragment really end up removed?

The test should build a real activity through an `ActivityController` and call `recreate()` between steps. First, add the change-phone fragment with an issued ticket and recreate. Then enter a new number, request the SMS code, enter it and change the number. The user's mobile should end up updated, which proves the ticket survived. Next, show a confirm-only dialog for the unbind-wechat alert and recreate. The fragment found under tag "e5", which is probably the tag both dialogs use, should still show "确定要解绑微信吗？" as its subtitle. Its first button should be `GONE`, and the second button should still dismiss it.

Finally, the test should cover the two callback-bound dialogs. Show `UnbindWechatDialog` with a callback and recreate, then do the same for `ConfirmDialog.showWithListener`, which probably uses the confirm-and-cancel type. In both cases the fragment under "e5" should be gone.